Two problems show up in a shop's item list. When a shop's stock does not load, for example because the server no longer knows that shop, the search box is still shown, and typing a query into it and submitting should do nothing harmful. The same goes for submitting before the stock arrives. Separately, shops that set no maximum bill, stored as 0, currently reject every item as exceeding the maximum. Such shops should accept items without any cap.

Today onQueryTextSubmit reads listResponse.isPaginationRequired() without any guard. For a paginated list, when the query differs from lastQuery, it calls currentFragment().reloadItems(). currentFragment() dereferences pagerAdapter, which stays null until setupTabs runs. The search box appears before the stocks arrive, and it is still there after a reply that brought no stocks, so submitting a query can hit a null. I plan to make currentFragment() return null while pagerAdapter is null and update its doc comment to say so. I will also guard the submit path on listResponse being non-null. My assumption is that listResponse stays null exactly when no stocks came, and that it is never non-null while pagerAdapter is still null. I should confirm that against the stock callback. Other callers of currentFragment() also need a look, because they could now receive null.

exceedsMaxBill compares the other items plus this line against businessSettings.maximumBill with a strict greater-than. With a maximum of 0, any positive price exceeds it. I will treat 0 as "no maximum" and short-circuit before the sum. The same rule has to hold in OrderActivity's exceedsMaxBill and in its checkout check against maxAmountOrder, or the cart would still block the order. Tests should pin down that submitting a search in a shop whose items did not load leaves items empty and does not finish the activity. Another test should show that a shop with a maximum bill of 0 lets the user add and increment items and place the order.